The request classes that fetch a vehicle and the user profile have names that don't fit the rest of the request layer. Their setter is called `setCarId`, but everywhere else the code says "vehicle". These classes should be renamed consistently so callers read clearly and new code uses one vocabulary. Behaviour must not change.

In `Windows`, the branch that needs vehicle data builds a `GetVehicleRequest` from the activity and runs it asynchronously with the existing callback. Otherwise it opens `MainApp` and finishes. The problem is only naming. The request class will be called `VehicleInfoRequest`, alongside `UserInfoRequest` for the profile call. Its id setter becomes `setVehicleId` in place of `setCarId`. I am renaming the class rather than adding an alias or a subclass, so that two names don't stay in circulation. Every call site then has to move to the new name.

Here, only the import and the construction change. The callback and the surrounding flow stay as they are. Other callers also need updating: `RealtimeFragment` (both constructions, plus the `setCarId` call) and `MoreFragment` for the user-info request. I should search the project for any remaining references. A test should pin down that this path still issues the same vehicle request and that its callback still handles the result.